Submitting a share currently reports success for any server reply, including error replies, so users see the thank-you toast, and the follow-up steps run, even when the server rejected the submission. When the network call fails, nothing comes back and the progress dialog never closes. A rejected or malformed reply should close the dialog and show a failure message, and a network error should notify the screen.

Right now the upload thread sends whatever string UploadUtil.post returns to the handler as what=2. Case 2 treats that as success without reading it: it shows "提交信息成功，感谢您的分享", dismisses the dialog and goes on to the SharedPreferencesUtil work. The catch for IOException only prints the stack trace, so the handler never hears about the failure and pd_info probably stays on screen. The fix has two parts. In case 2, I parse msg.obj as a JSONObject and read rtnCode with optString. Anything other than "01" counts as failure. That covers a missing key, which gives an empty string, and a body that isn't JSON, which throws JSONException and leaves the code empty. On failure I dismiss the dialog, show "提交失败" and break before any of the success steps run. I use String.valueOf on msg.obj so that a null obj becomes "null" and fails the check instead of crashing.

In the IOException catch I post a message with what=3. I still need to check whether the handler already has a case 3, and if it doesn't, add one that dismisses the dialog and tells the user. I'll also update the thread comment to mention what=3. Tests should cover four cases: rtnCode "01" gives success, another code gives the failure toast with no preference writes, a non-JSON body fails cleanly, and an IOException clears the dialog.